Crucigrama uses bare magic values in its Android API calls. It passes 0x00000000 as the slider fade colour and compares against a literal 16 for the Jelly Bean API level. Readers have to decode these numbers to see what they mean. The code should use the platform's named constants instead, with no change in behaviour.

In Crucigrama's setup, mSlidingLayout.setSliderFadeColor receives the raw int 0x00000000. That is a fully transparent colour, so the sliding pane shows no fade. In FirstLayoutListener.onGlobalLayout, the check Build.VERSION.SDK_INT >= 16 guards removeOnGlobalLayoutListener. Both values are correct, but nothing says what they stand for. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Those are the framework's own names for the same values, so this is a readability change. Defining project-local constants would only duplicate what Android already provides.

Color.TRANSPARENT equals 0 and JELLY_BEAN equals 16. The ARGB value and the >= comparison are unchanged, so API 16 devices still remove the listener. The file will probably need an android.graphics.Color import, which I'll check. The sibling edits follow the same cleanup: the shadow colour in the subcategories adapter, MODE_PRIVATE for SharedPreferences, and ID_INIT_STATE in Selection. There's nothing new to test. Building and running it should show that the pane still doesn't fade and the layout listener still detaches on API 16 and above.